Two tests in the order status screen's test class each set up the same scenario by hand. Both take a signed-in non-member, add a pot to the cart, save a new delivery address, check out, and then wait for the member form to appear. Repeating these steps makes the tests harder to read and invites them to drift apart when the scenario changes. The setup should live in one place, so each test reads as what it checks rather than how it gets there. The tests themselves should behave exactly as they do now.

Today both aNonMembersOrderOffersTheMemberFormAndSendsIt and aServerFailureLoadingTheNrcNamesIsShown start with the same four steps after signIn. They call callAs for addToCart with item 2005 and quantity 1. They call callAs for saveOrUpdateDeliveryAddress with the "Home" address in township 11. They call placeThroughCheckout to get the OrderStatusActivity. Then they await until screen.memberDialog is non-null and has a view. After that the two tests diverge. One checks the prefilled DOB and other fields and sends the form. The other waits for the NRC name spinner and then injects a server failure. The shared part is pure scenario, and nothing in it differs between the two tests.

I'll pull these four steps into a private helper that takes the UserVO and returns the screen once the member form has a view. I'll name it orderWithMemberForm and give it a short doc comment in the style of placeThroughCheckout's. Signing in stays in each test because the user is a test-level fact. It also keeps the helper's input explicit instead of hiding credentials inside it. I could fold the wait into placeThroughCheckout, but that helper probably serves other tests that don't expect a member form. Waiting there would change what those tests mean, so the wait stays in the new helper. The helper declares throws Exception, as placeThroughCheckout and callAs are used inside tests that already do.

The ordering has to be preserved. The cart and address are set before checkout, and the await happens before anything touches memberDialog. That is why both tests can call requireView right after the helper returns. The lambda passed to await captures screen, so screen has to be effectively final in the helper. A plain local assignment already satisfies that.

No production code changes. The proof is that both tests still pass with the same assertions: the form's prefilled date "07 Jul 1998" in the first test, and in the second the error dialog's message starting with "Server error". If either fails after the extraction, the setup was not carried over exactly.